On the "My Complaint" screen, each search or reload creates new replied and unanswered fragments, but the earlier ones stay attached to the activity. They pile up, may show through or overlap, and waste memory. Each reload should leave only the current pair attached.

This method builds fresh mInReplyFragment and mUnansweredFragment instances every time it runs, including on a search. It resets the tab to 0 and commits switchFragment(mInReplyFragment). The old instances are simply overwritten in the fields and never detached. Whatever switchFragment does with them, probably hide or add, they stay in the FragmentManager. Repeated searches then leave a growing set of stale fragments behind.

I'll keep a reference to both old fragments before the fields are reassigned. Then, in the same transaction that switchFragment returns, I remove each old one only if isAdded() is true, since the unanswered tab may never have been opened. Doing it in one transaction avoids a visible gap between showing the new fragment and dropping the old ones. It's worth checking that the fields are never null on the first call, because I dereference the saved copies of them after creating the new ones. A test should run two searches and then assert that only the newest pair is in the FragmentManager.